The terrain planning code refers to Minecraft types and members only through opaque numbered identifiers such as class_2338, class_2350, method_10264 and method_10079. That makes the terrain strategy builders, the steering calculator, the planner and the contraption assembler hard to read and review, and it is error-prone to change. We want these sources to use the readable Mojang-style names instead, like BlockPos, Direction, getY, relative, above and offset. The geometry, decisions and outputs must stay exactly as they are. Only the naming should change.

Right now TerrainStrategyBuilder imports net.minecraft.class_2338 and class_2350 and works through numbered methods. In buildBridgeSegments it computes elevationChange with pos.method_10264(). It places the ramp end with method_10079(dir, rampLength) followed by method_10086(elevationChange). In preferredTurnFromCoarseRoute it takes forward steps from method_10148 and method_10165, and the target deltas from method_10263 and method_10260. To read any of this I have to recall which number means which accessor. The logic is fine. The naming is the whole problem, and the same naming runs through the planner, VillageSteeringCalculator and ContraptionAssembler, which get the same treatment.

The mapping I'm applying follows how each name is already used in the file. class_2338 becomes BlockPos in net.minecraft.core, and class_2350 becomes Direction. method_10264, method_10263 and method_10260 become getY, getX and getZ. method_10148 and method_10165 become getStepX and getStepZ. method_10079(dir, n) becomes relative(dir, n), method_10086(n) becomes above(n), and method_10069(x, y, z) becomes offset(x, y, z). In the other files I also map class_3218 to ServerLevel, method_10063 to asLong (used to seed the planner's Random) and method_23854 to toShortString. I read each one from how the value is used, such as a y-coordinate or a direction step, so each rename keeps the same call.

I'm renaming in place rather than adding wrapper helpers or a layer of type aliases. A wrapper would keep two vocabularies alive and still leave the raw calls underneath. A plain one-to-one rename leaves every expression the same shape. In the cross-product turn test, forwardX * toTargetZ - forwardZ * toTargetX stays word for word, and only the accessors change. The same holds for the min and max clamps on rampLength and the length > 18 threshold.

The risky spots are the chained calls. In buildBridgeSegments the ramp end must still be moved along dir first and then raised by elevationChange, which can be negative. above with a negative argument has to mean moving down, exactly as before. In buildCliffEdgeCurveSegments the bezier end moves along afterDir and then by offset(0, remainingElevation, 0), and the Y argument must stay in the middle slot. Swapping getX and getZ in preferredTurnFromCoarseRoute would quietly flip the turn side. For a cardinal direction, getStepX and getStepZ must return the same -1, 0 or 1 as before, or the turn choice changes. I'll check each of these against its old meaning rather than trusting the pattern.

All the other files that use these numbered names have to move too. That includes the signatures of TerrainAwarePlanner.planPath, where ServerLevel is nullable, and the VillageSteeringCalculator methods. Otherwise callers and callees would disagree on types. Helpers that this builder calls, such as ctx.currentPos(), ctx.currentDir(), the segment constructors and getEndPosition, probably need to return and accept BlockPos and Direction by the same change. I still need to check that they do, or this file won't compile.

For tests, the behavior to pin down is that the output stays exactly the same. For a fixed start, direction, scan and seed, planPath should return the same segment list as before. That holds because the Random seed depends on asLong matching the old packed value. For buildBridgeSegments with a nonzero elevationChange and length over 18, the ramp end should sit rampLength blocks along dir and elevationChange blocks up or down. preferredTurnFromCoarseRoute should return null when the target is straight ahead, and a fixed left or right answer for targets off to each side of each direction.